ContainerContent requires its three callback parameters to be ResourceProvider instances. Callers that hold plain zero-argument Kotlin lambdas cannot pass them without wrapping them. The container should accept ordinary no-argument callbacks, matching the paywall and locked-feature composables that are moving the same way.

ContainerContent takes an int, an AdUnit, three ResourceProvider callbacks, a boolean z and the Composer arguments. It null-checks the three providers with getClass() before composing, and bit 32 of i3 makes z default to false. The three providers are only used as no-argument callbacks. Typing them as ResourceProvider ties callers to that specific type, while neighbouring code such as PaywallLambda, LockedFeatureSheetKt and DeferredAction is switching the same slots to kotlin.jvm.functions.Function0. I could keep ResourceProvider and adapt at each call site, but that only spreads wrappers around. Widening the parameter type to Function0 is simpler and matches the rest of the codebase.

The getClass() null checks work on any object, so they can stay unchanged, and the i3 default-mask handling is untouched. The body still needs a look wherever it invokes or casts these parameters. Any ResourceProvider-specific call there, and every caller of ContainerContent, must compile against Function0. A test should pin two things. Passing a plain lambda for each provider should compose and run it. A null provider should still be rejected before composing.